Background fills in this file are drawn through a `Backgrounds.solid(...)` wrapper, while the rest of the UI code is moving to a single direct `background(modifier, color, shape)` call. Other UI code is also dropping its own `Backgrounds.background` and `Colors.withAlpha` wrappers. The mix of wrappers makes card, chip, button and row styling harder to read and keep consistent. I want ThreadCard, FeatureChip, BringAccountButton and ThreadActionRow to use the same shared background call. Their colours, shapes, borders, padding and click behaviour must look and act exactly as they do today.

Today four composables here build their background through `Backgrounds.solid`. In ThreadCard it wraps the animated-size modifier with `ThemeColors.cardBackground()` and a 12dp rounded shape, and `Borders.border` then adds the outline. FeatureChip passes its sized modifier, `VaultPalette.panelColor` and a circle. BringAccountButton passes a clipped full-width, 52dp-high modifier with the panel colour. ThreadActionRow passes a clickable padded base, `withAlpha(0.1f, color)` and an 8dp rounded shape. Each call already takes the modifier, the colour and the shape in that order, the same order the shared `background` function takes. So the fix is a plain swap of the callee, with nothing reordered.

I could keep `Backgrounds.solid` as a thin alias. But the related UI code is already calling `background` and `withAlpha` directly, so keeping a second name only keeps the split going. This file already calls `withAlpha` with no receiver, so nothing needs to change there.

Before swapping, I need to confirm that `background` resolves to the intended top-level function in this file. A local variable named `background` exists elsewhere in the related code, so shadowing is worth checking. I also need to confirm the shared function draws a solid fill clipped to the shape, as `solid` does, and does not clip or handle alpha differently. The outer `Borders.border`, `paddingDefault` and `clickable` wrappers stay exactly as they are. If nothing else calls `Backgrounds.solid` afterwards, it can probably be removed, but I'll search the project first. A screenshot or semantics test of the four components should show the same fill colour, corner shape and bounds as before, including the different light and dark border widths in ThreadCard.